Every place that needs the current user's uid calls `ZennoRioUtils.getUid2()`, but `ZennoRioUtils.getUid()` is the accessor everyone should use. That includes the link-play random mic list, chat and forum ownership checks, and the JS bridge. Move all of them to `getUid()` so each caller reads the uid from the same place.

In LinkPlayOperator, the random mic dialog drops the user's own entry through `hostRemoveRandomListUser(ZennoRioUtils.getUid2())`. It does this in two places. One is the notice handler, which also adds a record unless `message.type` is 1. The other is `removeFromRandomList`. I want `getUid()` as the one accessor for the login uid, so I'm switching both calls. I'm not wrapping it or leaving an alias, because that would keep two names for the same value. Nothing else in those branches changes.

The same swap is needed everywhere else that reads the uid. That covers CommonServiceImpl.getUid, the AndroidInterface JS method, the danmaku "is me" checks, the exitRoom calls, the partner card checks, the draft save and delete, the SSO socket payload, and the macro id generation. Callers that use `?: ""` or compare against a nullable uid should probably still be checked for null handling once they call `getUid()`. A test should check that after a random-list notice the user's own uid is gone from the dialog list, and that a record is added only when the type is not 1.